The gallery list adapter still writes its debug output through the old logging entry point `L` and its terse `d` call, even though other files are moving to the project's renamed logging facade. Mixed use of two logging APIs makes the code harder to read and blocks retiring the old one. The adapter's three debug messages (list submitted, current list changed, old data sources invalidated) should go through the new facade with unchanged text, tag and debug-only gating.

Right now this adapter imports `ru.yandex.blackwolf.L` and calls `L.d(TAG, ...)` in three places: when `submitList` receives a non-empty list, in the callback oddly named `b` that fires on current-list changes, and just before the old DataSources are invalidated. Each call is already wrapped in `if (BuildConfig.DEBUG)`. The rename to `AppLog` with a descriptive `debug` method is happening across the project, so what I need here is to swap the import and the three calls and nothing more. I keep the `BuildConfig.DEBUG` guards instead of relying on the facade to filter. That way the interpolated strings are never built in release builds, and the behaviour stays exactly as it is.

The main risk is signature mismatch. I should check that `AppLog.debug` takes a tag and a message in the same order as `L.d`. It is probably a plain function taking a String, and if it takes a lambda the string templates still compile, but that is worth a quick look. I also need to confirm that no other reference to `L` remains in this file, or the removed import breaks the build. No behavioural test is really needed. Compiling, plus checking that debug builds still print the same messages under the same `TAG`, covers it.